The share flow's state for the mint reward (which share type was picked, whether a share finished, and which share screen is active) sits in a general share holder. That holder is now needed for the mini-video tab's selection state. The share screen should track and clear its state through the mint logic, so mint share tracking keeps working and stays separate from the tab.

Right now ShareActivity sets ShareStateHolder.current to null in two places. One is initShareView, right after super onCreate and before the new selector is built. The other is finishWithTransition, before super finish. Elsewhere, SnsSelectFragment records the tapped type through ShareStateHolder.setShareType, and SnsShareUtils calls ShareStateHolder.markShared with ConfigDefault.getKeyMintShareType() after a successful share. All of this is mint reward bookkeeping. ShareStateHolder is being turned into a holder for the mini-video tab's selected and reselected state, so the share fields have to leave it. I could add a second share-specific holder, but the state only exists to serve mint sharing, so I move it into MintModel: shareActivity, checkShareType and shareComplete. I still need to confirm that those members exist there with matching meaning.

In ShareActivity only the reference changes. The clearing on create stays before the shareArgs and title are read. On finish it still happens before super finish, and overridePendingTransition(0, 0) still runs after it. Every other caller of the old holder's share members probably also needs updating, and that needs a check. A test should open ShareActivity with a stale MintModel.shareActivity and check that it is null after create, and again after finish.